The utility classes under app.util have been renamed, with CalendarUtils becoming CalendarUtil and the workout/unit helpers now living in NumberFormatter. PrefsHelper still imports and calls the old names, so it no longer compiles against the rest of the project. Its time formatting, stride, height and gender lookups should keep working exactly as before, now resolved through the renamed classes.

Right now PrefsHelper imports app.util.WorkoutUtils and app.util.CalendarUtils. formatTime gets its 24/12-hour formatter and a fresh Calendar from CalendarUtils. The stride computation either reads getStepStride or reads getHeight and scales it through scaleDistance, and scaleDistance calls getGender. Other files in the same refactor, such as WorkoutRecordDao, CloudSync and EditWorkoutInfoActivity, already call CalendarUtil and NumberFormatter with the same method names. So the fix here is a straight rename of the imports and call sites. It isn't a redesign, and I won't add compatibility shims or forwarding aliases under the old names, because that would keep two names for one class around.

Behaviour has to stay identical. formatTime still splits timeInMinutes into hour and minute by dividing and taking the remainder by 100. scaleDistance still multiplies by 0.4f and rounds. It also still fetches gender without using it; I leave that as it is, since this is not the place to change logic. I still need to check that NumberFormatter really exposes getStepStride, getHeight and getGender with the same signatures. A compile of the whole module is the main check. A small test could also pin down that formatTime gives the same string for a fixed input like 930 in both 12- and 24-hour mode.